The SOS rescue screen gets its location updates through a shared, index-based dispatcher, constructed with its activity and the number 2. That makes the callback path hard to follow. The screen should receive location snapshots directly and keep handling them exactly as it does today.

Right now `locationListener` in MainSosRescueActivity is a `LocationSnapshotDispatcher(this, 2)`. The integer probably selects which activity-specific handler the shared class calls back into. The record screen used the same class with 4. This indirection hides where a snapshot ends up. I replace it with a `LocationService.Listener` lambda that forwards each snapshot straight to `handleLocationSnapshot`. I then drop the now-unused import. `LocationService` is already referenced here for `locationGateway`, so I probably need no new import.

I assume dispatcher case 2 did nothing beyond calling `handleLocationSnapshot`, and I need to check that before relying on it. The record activity's lambda shows that its case also set `hasGoodFix` and refreshed the button, so cases can carry extra work. The flags `isLocationListening` and `hasReceivedLocation` stay as they are. A test should feed a snapshot through the listener and confirm the SOS handler receives the same snapshot. Once every caller has moved off the dispatcher, it may be removable.